SearchViewModel still reaches stored preferences through Java-style getters such as getBaseUrl() and getDefaultServerModel(). The preferences manager is moving to Kotlin properties. Search should read the base URL and the default server's tenant the same way, so it keeps compiling and stays consistent with other view models.

Today the SearchViewModel init block checks Repository.sharedPrefManger.getBaseUrl() against an empty string. It builds apiService only when that check passes, so with no stored URL apiService stays null and every Repository call receives null. The federated search builds its tenant path from getDefaultServerModel()?.tenantId. SharedPrefManger is turning accessor pairs into Kotlin properties, for example defaultServerModel as a getter-only val. MainViewModel and ColemanViewModel are switching to property access, so the old call sites here have to follow. I'll use plain property syntax for both baseUrl and defaultServerModel. I won't keep wrapper functions, because that would split the API and go against where the class is heading.

Behaviour should stay the same. An empty base URL still leaves apiService null. A missing default server still inserts "null" as the tenant segment, which is existing behaviour and not mine to change here. Other callers of the old getters probably exist elsewhere and still need a sweep. A test should check that search builds "/" + tenantId + url from the checked server.